The QR code lookup in the patrol task repository has two problems. First, the scanned QR content goes into the request URL exactly as it is. If the code contains spaces, ampersands or non-ASCII text, the query breaks or points at the wrong record. Second, when the server returns an empty or null body, no callback fires at all, so the caller waits forever. Scanned content should always reach the server intact, and an empty response should be reported as a failure.

Right now `getQRCodeByNo` builds the request by appending `qrContent` directly after `codeNo=`. Any reserved or non-ASCII character in the scan corrupts the query string. I want to percent-encode the value with `URLEncoder.encode(qrContent, "UTF-8")`. UTF-8 is always available, so I'm not going to thread a checked exception through the callback API. I'll catch `UnsupportedEncodingException` and rethrow it as a `RuntimeException`. I'm encoding only the value, not the whole URL. That keeps the fixed prefix unchanged, which matters because `onResponse` routes on `s.contains(...)` against that exact prefix. Encoding the whole URL would break that check.

In `onResponse`, everything sits inside `if (s1 != null && !s1.isEmpty())`. A blank body falls through silently, and neither the QR callback nor the day list callback ever hears back. I'll add an `else` that calls `onFailure(s, s1)`. That reuses the repository's existing failure path, which already knows which callback belongs to which URL, so I don't need a second dispatch. I still need to check that `onFailure` can handle a null `s1` without throwing. I'll also update the comment so it describes the new behaviour.

Tests should cover three things. A code containing `&`, a space and Chinese characters should come out encoded in the requested URL, percent-encoded except for the space, which `URLEncoder` turns into `+`. Routing should still match the QR prefix. And an empty body, plus a null body, should each reach the matching failure callback.